The painting screen is hard to maintain. Showing a short message builds a snackbar by hand: it walks the view tree, inflates layouts by raw numeric ids, and reaches into a shared queue manager through fields with unclear names. Edge-to-edge setup and window insets also go through unclear helper calls. On redo, the restored stroke shares its path and paint objects with the undone entry instead of holding its own. Messages, insets and undo/redo should keep working the same way, but through the standard AndroidX and Material APIs, so the screen is readable and safe to change.

Today `showMessage` does far more than show a message. It climbs from the content view to the nearest `CoordinatorLayout`, or to the `FrameLayout` with id `android.R.id.content`, and throws `IllegalArgumentException` only if it meets neither a `CoordinatorLayout` nor any `FrameLayout`. It then reads two theme attributes from `BottomBar.buttonStyleAttrs`, inflates one of two layouts by hardcoded ids (2131558604 or 2131558491), and wraps the result in a `BottomBar`. It sets `duration` to 0 and, from API 29, swaps in `TimeoutUtils.recommendedTimeout`. Last, it locks on `manager.D` and juggles `manager.F` and `manager.G` to either update the bar already showing or queue this one as next. The field names are unclear, and the hardcoded layout ids tie the code to one build's resource table. Any change there is risky.

All of that is what `Snackbar.make(view, text, duration).show()` already does. As far as I know, `make` does the same parent search and `show` hands the bar to the library's own manager, including the accessibility timeout on newer platforms, though I should confirm that against the Material version in use. So I'm replacing the whole block with one call. For the duration I'm using `Snackbar.LENGTH_LONG`. The old code set 0, which I believe is the value of that constant, so the visible timing should stay the same. The `Toast` fallback when the content view is null stays as it is. `findViewById(android.R.id.content)` is normally non-null after `setContentView`, so that path is rare.

I considered keeping the manual path and only renaming the manager fields. But the queue logic is the library's internal contract. Copying it means tracking its changes by hand, and the hardcoded ids break whenever resources shift. The library call is the only version I'd trust to keep working.

In `onCreate`, `m_2.a(this)` enables edge-to-edge, and `ViewInsetsHelper.setWindowInsetsListener` attaches an `ActionDispatcher(15)`. The `WeakHashMap viewMap` local does nothing. I'm switching to `EdgeToEdge.enable(this)` and `ViewCompat.setOnApplyWindowInsetsListener`, with a dedicated insets listener that keeps mode 15. The paint list screen gets the same treatment with mode 14. I need to check that the listener pads the content view the same way the dispatcher did for 15, because otherwise toolbars or the canvas could slide under the system bars.

Undo and redo store `StrokeRecord`. When redo rebuilds the completed record, it passes the undone entry's `path` and `paint` straight through, so both lists refer to the same mutable objects. I'm moving to a `Stroke` type whose constructor takes copies, and I'll update the comment at that call site to say so. I need to confirm that `Stroke` really copies both the `Path` and the `Paint` and exposes `path` and `paint` the way the replay loop expects. That loop clears `drawCanvas` with `PorterDuff.Mode.CLEAR` and redraws the first `strokeIndex` strokes, and it should be unaffected. I also need to find every other place in the project that builds or reads the old record type, the touch-drawing code especially, and move it over. Once that's done, the unused imports for `Context`, `TypedArray`, `Build`, `LayoutInflater`, `ViewGroup`, `ViewParent`, `FrameLayout`, `CoordinatorLayout` and `WeakHashMap` can go.

Tests should check three things. First, `showMessage` puts a snackbar with the given text on the content view, and falls back to a toast when there is no content view. Second, calling `showMessage` twice quickly leaves a single bar with the latest message. Third, after draw, undo, redo, changing the paint of the redone stroke does not change the entry it came from, and undo/redo order plus `strokeIndex` stay consistent across several cycles.